The parameter field on TypeValElement is being renamed from `value` to `val`. LineBoxSettings and the other layout settings classes still read `param.value`, so they break once the rename lands. They need to read the renamed field and keep decoding every parameter type exactly as they do now.

LineBoxSettings walks its TypeValElement params and dispatches on `param.type`. Type 22 sets topOffset through toFromSide. Type 8 sets topSide through parseSide. Type 40 sets bottomOffset through toFromSide, and type 39 sets bottomSide through parseSide. Type 21 sets index through toHorizontalAlignment, and type 54 sets kind through toVerticalAlignment. Every branch reads `param.value`. Once that field becomes `val`, these reads stop compiling.

The fix is a plain one-to-one swap of `value` for `val` in each branch. The type codes, the converters and the branch order all stay as they are, so behaviour should not change. I could keep a `value` accessor as a compatibility shim, but that would leave two names for the same data, so every reader moves to `val` instead. That means DimensionInfo, TextSettings, ShapeAttributes, TickLabelPosition, ConnectorStyle, AnimationTiming2 and the remaining users all need the same edit, and I still need to search the project for any leftover `.value` reads on TypeValElement. A test should feed each type code into LineBoxSettings and check that the resulting fields match what they were before the rename.